The repository factories in the data layer, such as AddressRepository_Factory, are typed against two unclear internal types, acj for the injected providers and yl for the factory interface. This ties every factory, and everything that builds or consumes one, to those opaque names. A component or test written against the standard javax.inject Provider and the Dagger Factory interface cannot hand its providers to these factories or treat them as Dagger factories. The factories should accept and expose the standard provider and factory types so they plug into ordinary dependency-injection wiring. Their behaviour must stay exactly as it is.

Today AddressRepository_Factory implements yl<AddressRepository>. It stores four acj-typed providers: lastLoadProvider as acj<pb<Long>>, plus the storage interactor, the network service and the cache validator. The constructor checks each one with an assert, and the values are read only in get(). The static create() returns the instance as yl<AddressRepository>. The sibling factories for HistoryOrderRepository, CardRepository, ProductRepository and NotificationRepository follow the same pattern. One of them even says in its javadoc that it returns "behind the yl interface". The only problem is the types at the boundary, so I want to swap in the standard types and leave the logic alone.

I will retype fields, constructor parameters and the create() signatures to Provider<...> and Factory<...>, and swap the acj and yl imports for javax.inject.Provider and dagger.internal.Factory. I am not touching the pb import or the pb<Long> type argument. I considered a bridge that wraps acj into Provider. That would keep both types alive and spread the confusion further. A clean rename is simpler, because the factories rely only on get(). Generic arguments such as RealmDbInteractor<Address> stay unchanged. The asserts keep their current meaning: they only run when assertions are enabled. The parameter order has to stay identical, because two providers with the same type argument would still compile if swapped but would wire the wrong values.

Every caller that builds these factories or passes acj instances needs a look. That probably means the generated components or modules, and they must now supply Provider values. The javadoc that mentions yl should be updated too. A test should construct each factory from plain Provider lambdas and check that create() yields a Factory. It should also check that each get() returns a fresh repository and reads the providers at that moment, not at construction.